Repositories reach the API service through a getter-style call, getRetrofitClient(), on the shared base repository. That reads like Java and is out of step with idiomatic Kotlin. Rent, zones, user and terms repositories should use plain property access to the client, and request behaviour must stay the same.

Today each repository method in RentRepository, such as startRent, getActiveRents, endRent and getFinishedRents, builds its Retrofit Call by calling getRetrofitClient() on BaseRepository. The call is then wrapped in a request object like StartRent and handed to call(), which returns LiveData. The same pattern repeats in ZonesRepository, UserRepository and TermsAndConditionsRepository. The plan is to expose the client as a Kotlin property, retrofitClient, on the base class, and have every repository read it directly. Each call site only swaps accessor syntax, so the arguments and wrappers stay as they are. The base class change itself still needs a look so that no callers keep using the old getter.

There is a naming clash to sort out in RetrofitClient. There, FLARequestRetrier takes a constructor parameter named retrofitClient, which reads confusingly next to the new property. I will rename it to service and update the named argument at the construction site. A test should confirm that each repository still issues the same endpoint call with unchanged arguments. It should also confirm that the retrier still gets its own service, built on a client without this interceptor.